The bundle state helper that fragments and activities use to restore and save their fields is being given a shorter name. Every caller, including PatientCheckBodyListFragment, must refer to the new name so the project still builds and state restoration keeps working unchanged.

PatientCheckBodyListFragment imports zj.health.zyyy.doctor.BundleInjector and, in onCreate, calls BundleInjector.restoreState(this, state) right after super.onCreate. The helper is probably being renamed to BI in its own file. Any caller still naming BundleInjector would then fail to compile. I don't want to keep an alias class under the old name, because that leaves two names for one helper. So I repoint the import and the call site to BI and leave the arguments and call order exactly as they are.

The same edit applies to the other list fragments and the activities that call restoreState and saveState in onSaveInstanceState. Other callers probably exist and still need a search, and so does the rename of the helper class itself. Behaviour should stay the same, including the case where a null bundle on first creation leaves the fields untouched. A test should confirm the project compiles. It should also check that after the fragment is recreated, its injected fields still come back from the saved bundle.